The tile code calls the pixel format that tiles are decoded into "projection". That is misleading, because in mapping code "projection" means a coordinate projection. Rename it throughout, including the public accessor on MapOverlay. Overlay authors need to be able to tell at a glance that it controls bitmap decoding.

Today TileRequest keeps a Bitmap.Config in a field named projection. It passes that value to BitmapFactory.Options.inPreferredConfig in setContent. TileBitmapHelper.create takes the same value to build its one-pixel placeholder, and MapOverlay exposes it as getProjection, whose default returns ARGB_8888. None of this involves a map projection. It is purely the decode format, so the name invites confusion with real coordinate projections. I'm renaming the field and constructor parameter in TileRequest, the helper's parameter, and the MapOverlay accessor to bitmapConfig / getBitmapConfig. The behaviour stays exactly the same.

Because getProjection is public and probably overridden by subclasses, every override must move to the new name. Otherwise it silently stops overriding and falls back to ARGB_8888. This is the main risk, so I still need to search the project for overrides and @Override annotations. The call sites in TileLayer and CacheLoadCallback need updating too. A test should check that a source overriding getBitmapConfig with a non-default config produces decoded tiles and placeholders in that config.